The picture saver carries a downscaling path and keeps format, quality and scale settings that never change what it writes. Format and quality are stored but never read, and the shrink path draws one pixel at a time and throws away transparency. The callers appear to ask only for a full-size PNG. I want the saver reduced to what it actually does, re-encoding the given picture as a full-size PNG in the first file root. The setters must still be accepted so callers keep working.

Right now `ImageConverter` stores `format`, `quality` and `scale`, but only `scale` is ever read. In `save`, when `scale` is above 1, it builds a smaller mutable `Image` and fills it one 1×1 `fillRect` at a time, sampling every `scale`-th pixel of each sampled row. The colour is masked with `0xFFFFFF`, so any alpha is lost. After that, `encode` writes the result as a stored-block PNG. Format and quality never reach `encode`, so the header comment's promise of "format 0" and "1/scale" only half describes the behaviour.

As I read the callers, they pass format 0, quality 1 and scale 1, which probably means the downscale branch never runs. I'd still confirm that across the project before dropping it. Rather than fixing the branch by keeping alpha or using a faster copy, I'd remove it. Nobody needs scaling, and a faster or alpha-aware copy would be code kept alive only to be tested. Once the branch is gone, the three fields have no reader. I'd remove them but keep `setFormat`, `setQuality` and `setScale` as empty methods, so existing call sites compile and behave the same. With the drawing code gone, the `Graphics` import goes too, and the class comment should say that save always writes full size and that the setters keep nothing.

One edge case: a caller that did pass scale 2 would now get a full-size file instead of a half-size one. That is why the caller check matters. A test should save a small known PNG, including one with transparent pixels, and check that the written file decodes to the same width, height and pixel values. It should do so after calling `setScale` with a value above 1, to pin down that the setters no longer affect the output.